Today, when onboarding finishes, the step that should report how the user heard about the app (their referral source, plus free text when they pick "other") makes a generic profile update. That update does not report the referral source properly. Whatever the onboarding collects should be sent as the account's referral source. A failed report should still not disrupt onboarding.

At present, the dispatcher in LocalScoringCoroutine sends kind 29, and any other kind it does not list, to updateProfile. That takes the OnboardingViewModel from first and a Pair from third, then calls accountRepository.updateProfile with the pair's two strings inside runCatching. The data reaching this step is the onboarding's referral choice and its optional free text. It arrives as an ha.h_2 whose f is the source and whose g is a nullable string. The pair cast and the plain profile update therefore probably do not fit. A generic profile update is also the wrong operation for a referral report. I'll rename the branch to reportReferralSource. It will read values.f as String and values.g as String?, and hand them with the account repository to ProfileSyncCoroutine, which I'll invoke directly. I keep runCatching so a failure is still ignored. I am not adding a separate repository method here, because the sync coroutine already wraps the repository call.

A null free text when "other" isn't chosen is the main edge case. The cast must allow it. Separately, AuthSessionManager should clear needsOnboarding to unknown while the account loads, then check onboarding once loading completes. Tests should cover that a missing free text doesn't throw, and that a repository failure is swallowed.